When a coroutine downloading an asset key is cancelled, the downloader reports it as a failed download ("Could not download asset"). Cancellation should propagate normally, so callers can cancel cleanly. It should not be converted into an error that gets logged or handled as a real failure.

Today the download in AssetKeyDownloaderImpl builds the VenueAssetsService, logs the URL, and calls downloadFromURL inside a try that catches every Throwable. Each one is rethrown as an LLException with the asset URL in the message. The call is probably a suspend function, so coroutine cancellation surfaces here as a CancellationException. The blanket catch wraps it, which means the coroutine machinery no longer sees a cancellation. Callers then treat an intentional cancel as a download error.

The fix is to catch CancellationException first and rethrow it unchanged, then let the existing Throwable catch handle everything else. I'd rather not narrow the general catch to IOException or HTTP exceptions. Keeping it broad preserves the current behavior of wrapping all other failures. I'll import kotlin.coroutines.cancellation.CancellationException. A test should cancel an in-flight download and assert that CancellationException, not LLException, reaches the caller. It should also check that an ordinary failure is still wrapped in LLException.